When a user holds a free number, the number dropdown on the main screen gives no way to upgrade it. A free number should show an upgrade banner in its dropdown row. Tapping the banner should open the store page so that the number can be renewed. That way free users can easily keep their number, and there should be a test covering this path.

Today NumberDropdownAdapter.getView builds every row as a plain TextView that names the number, with a long press that opens its settings. A free number's row looks the same as a paid one, so there is nothing to tap to upgrade it. The adapter can already read the "free" flag from the row data. I want free rows to carry an upgrade banner using the upgrade_free_number string. Tapping it should start CreateNumberStorePage with "numberToRenew" set to that number, which is the store's existing renewal path, so no new screen is needed. One catch is that free rows get a different layout, probably a LinearLayout holding the text and the banner. That means a recycled plain TextView must not be reused for a free row, and the convertView check has to account for that.

In MainActivityTest I add a number with free set to "true", launch the activity, and open numberDropdownView. I wait for the banner text, then click it. The test checks that the next started activity is CreateNumberStorePage and that its "numberToRenew" extra equals that number, which pins down both the target and the renewal argument.